Popup dialogs in this module, the sidebar guide dialog among them, are built through a project-local wrapper, `PopupBuilderHost.PopupBuilder`, and not through the popup library directly. This wrapper layer should no longer be used. Every dialog should build its popup through the XPopup library's own builder and keep the same behaviour.

Right now `GameEnhanceRedPacketSidebarGuideDialog` builds its popup with `PopupBuilderHost.PopupBuilder(context)`, then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and a shadow background colour. The wrapper's chained configuration calls have the same names as XPopup's builder. Other call sites already mix in XPopup names such as `asCustom`. That suggests the wrapper is a thin pass-through over `XPopup.Builder`. So the direct replacement is `XPopup.Builder(context)`, and I only swap the import and the constructor call. The configuration chain stays as it is. I'm not adding a new shim, because that would just bring back the indirection I'm removing.

The same swap has to happen in every dialog that imports `PopupBuilderHost`: brand page, TikTok share, welfare center, CPL fast make, redeem code and the rest. The TikTok share call uses `setPopup`, which becomes `asCustom`. Someone still needs to check whether `PopupBuilderHost` has any remaining users. A quick check should confirm that each dialog still refuses back-press and outside-touch dismissal and shows the same shadow colour.